The achievement and trophy code still depends on a scattered set of older helper classes: one for integer placeholder replacement in messages, one for reading the level thresholds, and a separate key-builder for version-scoped preference keys. The rest of the app is moving to one shared set of helpers, and these older classes are being retired. This class should use the shared helpers so the duplicates can go. Users must see no difference: the same score, trophy flags, progress messages and level thresholds, with existing saved scores and flags still found.

Right now the unlock check starts by touching `HashSpread.getInstance()`. The progress message builder picks one of four string resources (below 5, below 15, below 25, otherwise) and fills it with `CollectionsJVM.replaceWithInt` against "99". The score update reads an int under `PreferenceKeys.savedVersionKey(context, "puntuacion")`, adds `gainedXp` and writes it back under the same key. The next-level flag path builds its key the same way for "SHOW_NEXT_LEVEL_FLAG". The six trophy levels compare the score, strictly greater, against `CollectionsJVM.getStringIdentifier` lookups of the `UMBRAL_TROFEO_LEVEL*` values.

None of this is broken on its own. The need comes from the wider cleanup. Nearby code is already being moved off the old helpers. `ResumeOrSnoozeTask` now builds its snooze key with `ModulePreferences.versionedKey` and `AppDataAccess.INSTANCE.currentVersion()`. `HskDatabaseHelper` now calls `AppDataAccess` for the shared-preferences version, and the stroke activity now uses `AppUtils3`/`AppUtils5`. If this class keeps calling `PreferenceKeys`, `PreferenceKeysProvider`, `HashSpread` and `CollectionsJVM`, those classes cannot be dropped. So I point each call at its shared counterpart: `AppContainer` for the container touch, `StringHelper` for replacement and threshold lookup, and `ModulePreferences.versionedKey` with the current version for both keys.

One alternative is to keep `PreferenceKeys.savedVersionKey` as a thin wrapper that delegates to the new path. That leaves two ways to build the same key and keeps a class we want gone, so I call the shared builder directly. The score read and the score write must stay in step. I compute both from the identical `versionedKey("puntuacion", ...)` expression so they cannot drift apart. The `keysHolder` local now holds `AppContainer.instance` typed as `AppDataAccess`. It is unused here, so its type change has no effect.

The real risk is the key string. The old builder took a `context` and the new one takes a version from `AppDataAccess.INSTANCE.currentVersion()`. If the two ever produce different strings, users would silently lose their accumulated score. The next-level flag would also look unset. I still need to confirm that `versionedKey` yields exactly what `savedVersionKey` did for the same name and version, including separator and order. I also need to confirm that `currentVersion()` returns the value `HskDatabaseHelper` stores through `setSharedPreferencesVersion`, even early, before that has run. The same holds for `StringHelper.getStringIdentifier`: it must return the same numbers, or the strict comparison boundary shifts. `StringHelper.replaceWithInt` must also keep the same argument meaning, with the message passed twice, the progress value, "99" and `false`.

Other things have to change in step. The snooze task and the database helper are already part of this move. Before deleting the old classes, every remaining caller of `PreferenceKeys`, `PreferenceKeysProvider`, `HashSpread` and `CollectionsJVM` still needs a look. That includes whatever reads "SHOW_NEXT_LEVEL_FLAG" and "puntuacion" elsewhere, since a reader still on the old key builder would disagree with this writer.

Tests should pin several things. First, for a given version, the new key for "puntuacion" and "SHOW_NEXT_LEVEL_FLAG" equals the string the old builder produced. Second, a score update adds `gainedXp` to the stored value under that key, and does nothing when `updateScore` is false or `gainedXp` is not positive. Third, the flag is written only when `KEY_NEXT_LEVEL_CTA_OPENED` is false. Fourth, the threshold check stays strict: with a threshold of 500, a score of 500 shows nothing and 501 shows the trophy. Last, progress values 4, 5, 14, 15, 24 and 25 pick the expected message buckets.